The expert add screen can crash when it hides the soft keyboard and no view has focus. It also never detaches the expert status presenter when the activity is destroyed, so the presenter may keep a reference to a dead activity. Both problems should be fixed.

In the method that locks the form, the code hides the keyboard by calling getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when nothing in the window holds focus, for example if the user never tapped a field. In that case this throws a NullPointerException before disableEditing(nameEdit) and the other calls that follow it can run. I will store the focused view in a local, and call hideSoftInputFromWindow only if it is non-null. If nothing is focused, no keyboard is probably showing, so skipping the call is fine. I won't fall back to the decor view's token, because that adds nothing here.

onDestroy already detaches fileUploadPresenter and expertAddPresenter but not expertStatusPresenter. I will detach that one too, before super.onDestroy(), so it matches the others. A test should enter the locking path with no focused view and check that there is no crash and that the fields end up disabled.